When several cash wallets have no color, or a color string that cannot be parsed, every one of them is drawn in the first wallet background color. That makes them look identical and hard to tell apart in the list. Such wallets should instead fall back to the background color set aside for their position in the list, so each card stays visually distinct.

Today `setWalletColor` parses `mWallet.color_rgb` with `Color.parseColor`. When the string is empty, or when parsing throws `IllegalArgumentException`, it always applies `WALLET_BACKGROUND[0]`. The model already keeps `mPosition`, and the doc comment on `WALLET_BACKGROUND` describes the colors as cycled by wallet position. So the fix is to index the fallback by `mPosition` in both branches. The empty-color path and the parse-failure path need the same treatment, or the two cases would look different. I'm also updating the comment on the array and the one inside the method, because both still say index 0 is the fallback.

The edge case I care about is the bound. `mPosition` is used as a direct index, so any position at or past the array's length would throw instead of producing a color. Whether the callers keep positions within range still needs a look. A test should check three things. An empty color at a given position gets that position's resource. An invalid string like "notacolor" gets the same resource. A valid color is still applied as parsed.